Payment numbers currently come from a single running sequence across all payments. Collections from customers and payments to suppliers or expenses are interleaved in one count, and the starting number set in the sale-payment and purchase-payment options has no effect. Users need each kind numbered separately. Customer collections should continue their own series, and supplier and expense payments theirs, and each series should begin at the initial number configured in its options. For example, with 500 for sales and 800 for purchases, alternating saves should yield 500, 800, 501, 801.

When a new payment is saved (p.id==0), the INSERT into Pago computes Numero inline as COALESCE(MAX(Numero),0)+1 over the whole table. That gives a single global sequence. A cobro to a client and a pago to a supplier share it, and nothing reads the configured starting numbers, so a user who sets the initial number for sale or purchase payments sees it ignored.

I want to keep numbering inside the same INSERT so it stays one statement, as it is now, rather than fetching a number in Java first. I will partition the MAX by class: WHERE (IdCliente<>0)=?, bound to p.clientId!=0. The configured start comes from Opcion by name, nroInicialPagoV for client payments and nroInicialPagoC for the others, and I take GREATEST of MAX+1 and that value. COALESCE(MAX(Valor),0) keeps it working when the option row doesn't exist. With no prior payments in a class, MAX+1 is 1, so the option wins. Once the series passes the option, MAX+1 wins. If someone later raises the option above the current max, numbering jumps forward, which seems right. A lowered option never causes reuse. I'm assuming the option rows are stored under exactly those names by the sale/purchase payment options savers; that needs a check. Existing rows with IdCliente=0 that were really client payments can't occur, since the class is defined by IdCliente itself. Two new parameters go at the front of the bind array, after p.id, in placeholder order. The comment explains the two classes.

The test should set 500 for sales and 800 for purchases, then save four alternating cash payments (client, supplier, client, supplier). It should assert the numbers read back are 500, 800, 501, 801. That pins both the per-class separation and the option start.